The web-site settings list adapter hard-codes the bundle keys it passes when opening the section edit screen, and the numeric result code it sets on the settings activity after a change. Both values have to match what the other side reads, but nothing ties them together, so a rename on either side would silently break editing or the "settings changed" refresh. The adapter should take these values from the same definitions the receiving screens use. While in there, the misleading local names in the row-binding and delete code should be tidied up. Behaviour must not change.

Today the adapter's `getView` builds a `Bundle` with the literal keys "wsm_id" and "ws_id" and starts `MonitorWebEditSectionActivity` with it. After a successful delete, `setWebSettingActivityResultSettingChanged` looks up the live `MonitorWebSettingActivity` through its `_IN` reference and calls `setResult(100)`. The edit screen has to read exactly those two keys, and whoever started the settings activity has to compare against exactly 100. These are contracts between screens, but the adapter states them as bare literals that nothing else ties to the screens that consume them.

That is the real weakness. If someone changes a key in the edit activity, or the result code the caller checks for, this file still compiles and the edit screen simply gets default ids, or the caller never learns that the list changed. I want the adapter to refer to the names the receivers already use: `MonitorWebEditSectionActivity.WSM_ID` and `WS_ID` for the extras, and `MonitorConsts.ACTIVITY_RESULT_SETTING_CHANGED` for the result code. Because I am editing only this file, these constants have to exist already. I still need to confirm that their values are "wsm_id", "ws_id" and 100, and that the edit activity reads its extras through those same constants, since only then is the change purely cosmetic.

I considered private constants inside the adapter instead, but that only moves the duplication to the top of the file: the adapter would still hold its own copy of a contract owned by another class. Keys that belong to the receiving activity should live on that activity, and a result code shared across the monitor screens belongs in the shared monitor constants class. The only new import is `com.dordelor.yqpt.monitor.MonitorConsts`. `MonitorWebEditSectionActivity` is already used unqualified here, so it needs no import.

The renames are part of the same cleanup. `mViewHolder` is a local variable, yet the `m` prefix suggests a field, which is confusing in a method that also uses fields such as `mInflater`. I am renaming it to `holder`. `webDelete(final int positions)` takes a single index, so the plural is wrong, and the Chinese comment that names the parameter (it notes that by the time the reply arrives the index may point at a different entry) has to change with it, otherwise it refers to a name that no longer exists. Inside `webDelete` the captured `final WebSetListInfo item` and the `data.get(position).getWsm_id()` call stay logically identical.

Edge cases are mostly about not changing behaviour. The click listeners still capture `position` and read `data.get(position)` when clicked. The per-bind reassignment of listeners and text, which the comments say keeps recycled rows correct, stays exactly as it is. The null check on `MonitorWebSettingActivity._IN` and on its `get()` result also stays, so an activity that is already gone still means no `setResult` call. If any constant's value differed from the literal it replaces, that would be a behaviour change rather than a refactor, which is why the value check matters.

A test should pin the contract rather than the spelling. Clicking edit on a row should start the edit activity with extras under `WSM_ID` and `WS_ID` that carry that row's ids, including after rows are recycled or the list shrinks. A successful delete should set the settings activity's result to `ACTIVITY_RESULT_SETTING_CHANGED`. A test on the caller's side should confirm that it reacts to that same constant.